The order list adapter's row-tap callback has a vague name, onPositionAction, which says nothing about what the host screen is meant to do. Implementers, like the my-orders fragment that opens order details, would read more clearly if the callback plainly said "an order row was tapped."

Today the adapter's row click handler calls listener.onPositionAction(position) on the OrderActionListener. Its sibling callbacks, onPayRequest and onOrdersChanged, say what happened, but this one only says a position acted. The fragment that implements it uses it to open OrderDetailsActivity with the ORDER_ID extra. So the event is really an order click, and naming it that way makes the interface read as a set of events. I'm renaming the method rather than adding a new one and deprecating the old. The interface is an inner contract between the adapter and its host, so keeping both would just leave dead code.

This is a rename only. The int position argument keeps its meaning, and the Javadoc must be updated to use the new name. Every implementer has to be renamed at the same time or it won't compile. MyOrdersListFragment is one, and I still need to search for any other implementers. While in that fragment I'm also renaming the Alipay message constant payResultWhat to SDK_PAY_FLAG, keeping its value 0x01. A test only needs to confirm that tapping a row still opens the details screen for the right order.